The custom views, starting with the swipe-to-refresh layout, look up their colours through an `unnamed.Colors` holder instead of the app's generated resource class. The views should reference the app's own resources, so colours stay tied to the real resource definitions and the spinner keeps its blue scheme.

PelbezaSwipeRefreshLayout's setColorScheme passes three colour ids to setColorSchemeResources: pelbeza_blue_lite, pelbeza_blue and pelbeza_blue_dark. It pulls them from `unnamed.Colors`. That holder's purpose is unclear, and it sits apart from the project's resource system. The proper source is the generated `com.pelbeza.android.R` class. So I am switching the import and using R.color.pelbeza_blue_lite, R.color.pelbeza_blue and R.color.pelbeza_blue_dark, in the same order, because the spinner cycles through them as given.

I am keeping setColorSchemeResources rather than resolving the colours myself. It already takes resource ids, so only the id source changes. The same move to R applies across other views, for colours, dimens, ids, layouts and styleables. Some of those files end up with duplicate R imports, which probably still need tidying. I should also check that R defines every colour name. A test should confirm that the spinner gets these three colours in this order.